The analyze screen's tests leave three behaviours unchecked. When the lifetime answer has no load or battery figures, the consumed tab should show the standard "no chart" text, not an empty or broken chart. After the user picks another month on the monthly chart, a later reload such as the poll should ask the portal again for that month, not reuse data from the month first shown. On the combined pie, "Load" should be the consumption total and "Export" the energy sent to the grid. These need tests so later changes cannot quietly break them.

The existing tests already drive the analyze flow through a fake portal. They check chart visibility, the sharing intent and its file-provider URI, the number of production and consumption requests, and the slices of the production pie. They do not reach three paths that users hit: the consumed tab with a thin lifetime answer, a reload after a month is picked, and the combined production and consumption pie. I am only adding tests. The production code is probably already meant to behave this way, and the tests fix that behaviour in place.

For the consumed tab, I can reach the lifetime view model through a ViewModelProvider on the current chart fragment, which is the same scope the fragment probably reads from. I set a HistoryLifeTimeResponse on its live data. I parse it from JSON that has PV, input, output, earnings, tree factor and CO2, but no load or battery fields. Then I call showEnergyConsumedChart on EnergyChartFragment2 and compare tvGraphText with R.string.error_no_chart. Pushing the value straight into the live data keeps this check independent of the portal's answer. I add it to the end of the test that already has that fragment on screen.

For the monthly chart, the risk is that loadData serves rows cached from the month first shown after the user has moved to another month. I call onDateSelected with year 2025 and month index 5, which should mean June because the index counts from zero. I wait until the portal has seen a second consumption request. Then I call loadData the way the poll does and wait for a third. The production request count must go up by three from the baseline already captured in that test. The request at baseline plus two is the one from the reload, and it must carry fromDate 2025-06-01. If the reload used cached rows, or fell back to the original month, this request would be missing or would carry a different date. I use the existing await helper rather than fixed sleeps, because the requests are sent asynchronously.

For the combined pie, buildCombinedPieData takes a ProdConsumptionListVo, the production response the test already built, and a HistoryGraphConsumptionResponse. I give the consumption payload distinct numbers: consumption 9.5, battery 1.5, grid 2.5 and load 5.5. That way, using the wrong field shows up as a wrong value. The expected slices are Load at 9.5, which is the consumption total and not the load field, and Export at 2.5, which comes from grid. Checking Arrays.toString of each slice keeps both the label and the value in a single assertion.

HistoryGraphConsumptionResponse needs an import. The lifetime response and view model classes can be referenced by their full names inline, since each is used only once.

Edge cases the tests pin down: a lifetime payload missing fields must not crash and must show the fallback text. A zero-based month from the picker must turn into the first day of the right month. Load and Export must not be swapped with the load or battery fields. If any of these fail, it points to a real fault in the fragments, which I would need to look at then.